Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 9, 16, 19 and 23. A reader has to remember which release each number means. Lint and IDE tooling also cannot tie these checks to the framework's named version codes.

I'd like every such check to use the platform's named version constants, in this activity and in the other screens and services that make the same checks. Runtime behaviour must stay exactly the same on every device: the same branches taken and the same log output. Only readability changes.

This activity branches on the platform version in several places:

- `onCreate` installs a permissive StrictMode thread policy when `SDK_INT > 9`.
- The alarm setup splits on `SDK_INT < 23`, with a nested `>= 19` check.
- Many spots choose between `setBackgroundDrawable` and the newer background call with `sdk < 16`. These are the SOS button reset paths, the countdown `onFinish`, and each step of the countdown that swaps in the drawable for values 11 down to 1.

All of these compare against literal integers. The numbers are correct, but they carry no meaning on their own. The nested 19 check inside the 23 check is a good example: you have to know the release names to see why both thresholds exist.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant:

- 9 becomes GINGERBREAD
- 16 becomes JELLY_BEAN
- 19 becomes KITKAT
- 23 becomes M

Each constant has exactly the value of the literal it replaces. I keep every comparison operator as it is. In particular, `> 9` becomes `> GINGERBREAD` rather than `>= GINGERBREAD_MR1`. The two are equivalent, but changing the operator would make the edit harder to verify by eye. With the operators untouched, the boundaries stay identical: a device on API 16 still takes the newer background branch, one on 23 skips the pre-M alarm branch, and one on 9 still gets no thread policy.

I deliberately keep the change mechanical. The countdown block repeats the same version check and drawable swap about a dozen times, so it would be tempting to fold it into a helper or a lookup from value to drawable. The deprecated `setBackgroundDrawable` path is also an obvious candidate for cleanup. Both are separate changes with their own risk. Mixing them in would turn a pure rename into something that needs real review. The local `int sdk = android.os.Build.VERSION.SDK_INT` variables stay as they are, for the same reason.

The log strings inside the alarm branch are an edge case. They still read "SDK_INT < 23" and "SDK_INT >= 19". I leave that text alone so the log file output is unchanged for anyone reading or grepping it. The condition and its message are now spelled differently, but they still mean the same thing.

The same literals appear elsewhere, and the task is only worth doing if it is consistent:

- `TrackingActivity`, `EmergencyService`, `SplashActivity` and `RegistrationActivity` all have the `> 9` StrictMode guard.
- `SplashActivity` and `RegistrationActivity` also have `>= 23` permission checks.
- `RegistrationActivity` has a `< 23` alarm branch.

Some of these files use the fully qualified `android.os.Build` form. I match whatever style each file already uses, so no import changes are needed. Other files may hold more numeric checks, so the rest of the project still needs a search for `SDK_INT` compared to a bare number.

Since nothing is meant to change at runtime, a test should pin down the branch boundaries rather than the new spelling. With a framework that lets the reported SDK level be set, useful cases are:

- the background-setting path at API 15 versus 16
- the alarm path at 18, 19, 22 and 23
- whether a thread policy is installed at 9 versus 10

If those pass before and after, the rename is confirmed to be behaviour-neutral. A simple compile check also catches any misspelled constant.